The card-reading error handling in the personal-information reader, like the other card processes, refers to every string resource by a raw integer such as 2131888106 instead of by its resource name. Nobody can tell which message or title a given alert shows without looking the number up. The numbers also silently break if the resource table is regenerated and IDs shift. The alert behaviour should stay exactly as it is, with every lookup and every alert naming its string resource symbolically, so the code is readable and survives resource renumbering.

In its error path, PersonalInformationReader builds six lists of reader error messages by calling host.getString on raw integers. It picks one of two eight-element messageIds arrays depending on whether mBusinessType is CARD_INFO_INPUT_SUPPORT. It then walks a fixed if/else chain that calls host.showAlert or host.showErrorWithDetail, with more raw integers as the message argument. Classification depends on comparing error.getMessage() against those resolved strings, with error.getCode() and error.getDetail() also deciding some branches. So each literal carries meaning, and a wrong one would quietly move an error into a different branch.

The root problem is the hard-coded IDs. They are aapt-assigned values and are only valid for one particular build of the resource table. Adding or removing a string can shift them. The code would then compile fine but compare against the wrong text or show the wrong dialog. They also say nothing to a reader. I want every one of these to become an R.string reference, which needs an import of jp.go.fentaro.mpa.R. The same pattern exists in the other card processes, including the certificate-and-signature processes and ChangePassword. There the same values map to the same names: 2131888106 to err_card_io, 2131887979 to card_msg_card_read_retry, 2131887987 to card_msg_card_device_error, 2131888004 to card_msg_card_error. I'll keep those names consistent across files so the mapping is one-to-one. Where a title resource is only an error-code label, I'll name it card_error_code_ plus the last three digits of its ID. That keeps the link to the existing numbering visible without my inventing meanings.

I considered leaving the numbers and just adding comments, or pulling them into local constants. Neither helps, because both still freeze the generated values. Resource references are what the build regenerates, so they're the only option that stays correct. I'm not restructuring the chain itself. The first-match order matters, and it should stay as it is. readTimeOut is checked before improperTimeOut. The locked branch also catches noCardReadData when getCode() is 0. Then wrong password, with code 1 getting the last-try message. Then wrongPinRetry and wrongPin, which share card_msg_pin_format with different titles. Then deviceException, split on whether getDetail() is null. Generic errors fall through to showErrorWithDetail.

The edge cases are all about equality of mapping. The same ID appears in several places, for example 2131887980 for both PIN-format alerts and 2131887987 in both the timeout and device-with-detail branches. Each occurrence must resolve to the same named resource. The two business-type arrays must keep their element order, because the index comments (0 timeout through 7 generic) define which title goes with which branch. Swapping two entries would compile and still be wrong.

Beyond this file, the string resources themselves have to exist under these names, with the text the reader library actually reports for the err_ entries. That needs a check in the values XML. Other card processes that still use literals get the same treatment, so no numeric IDs remain anywhere.

A test should check that each reader message lands in the expected branch under both business types. It should feed error messages equal to each err_ string with the relevant getCode and getDetail values. It should then assert the title, message and ResultType passed to showAlert or showErrorWithDetail, including the locked-versus-wrong-password split on getCode 0 and 1.